In the music player dialog, once a song plays to its end, pressing play/pause does not start it again. The player stays silent, and if starting fails the button can still show the pause icon. Pressing play after a song finishes should replay it, and a failed start should leave the button showing play.

The playback method creates a MediaPlayer only when the field is null and reuses it otherwise. It then calls setDataSource(path), prepare() and getDuration() for the seek bar's max. A player that has just finished a song is in the completed state, not idle, so setDataSource is invalid there. On a real device it probably throws. The catch block only prints the stack trace, so nothing plays and the icon is left as it was. I call reset() before setDataSource to return a finished or failed player to idle. I prefer this to releasing and building a new player each time because it keeps the existing object, and probably whatever is attached to it, intact. In the catch block I also set the play drawable so the button never claims something is playing.

The test has to mimic a real device. So I switch the shadow player's invalid-state behaviour to EMULATE, idle the main looper for 61 seconds so the song runs out, and assert it is no longer playing. Then I click btnPlayPause and assert that playback resumes.